The user track viewer misbehaves in two ways. With more than one instance of the screen, the old and new watch status and the stored context are shared between them, so Cancel in one screen can decide whether to write the watch status from values another screen changed. Separately, when the track requests are assembled into a list, the trailing comma is sometimes left in, producing a malformed list. Each screen should keep its own state and the list should always be well-formed.

In UserTracksViewer, mycontext, OldWatchStatus and NewWatchStatus are declared static, and the comment says so outright: both status values are shared by every instance, and Cancel compares them to decide whether the watch status must be written. If a second instance starts, it overwrites the first one's values, so Cancel can skip a needed write or make a stray one. I will make all three plain instance fields. That also means the static mycontext no longer keeps an Activity context reachable after the screen goes away. UserTracksArchives has the same static mycontext and is probably worth the same treatment. Any code reaching these fields through the class name has to be found and changed to go through an instance.

In the loop that builds sbtrakrequests, the check on j==(numoftrakrequests-1) sits inside a nested block, so the trailing-comma trim only runs when the last request takes that inner path. When it doesn't, the buffer ends in a comma and the resulting list is probably unparseable. I will close that block before the check so the trim runs on the final iteration whatever branch it took. The existing guard, pos>0 and the comma being the last character, still covers the empty-buffer case. A test should feed a request list whose last entry skips the inner branch and check that the output has no trailing comma. It should also check that two viewer instances keep separate watch status values.